The start-flow tests for the ultimate-unpause sheet, single delivery and pause survey hardcode calendar weeks and dates such as "2027-W01" and "2026-12-30T00:00:00+0000". These have to match the stub backend's seeded data. Once the calendar passes those fixed values, or the seed moves, the tests stop lining up with the backend and break. The tests should refer to seeded weeks and dates in a way that keeps them in step with the stub backend's data.

Right now UltimateUnpauseSheetFromStartTest keeps WEEK as a const "2027-W01" and builds the DELIVERIES request string from it. It also passes a literal "2026-12-30T00:00:00+0000" as both dates to UltimateUnpauseRoute. The other start tests do the same: they hardcode "2026-W52" for OpenWeekById, and "2027-W02" for PauseSurveyRoute and again in the week_id analytics assertion. These literals only work while they agree with what the stub backend seeds. I'll send each one through a SeedDates helper in com.zendemex.stubs.backend, using week(...) for week ids and date(...) for timestamps. That way the mapping from the authored value to the value actually served lives in one place, next to the backend stubs. Editing the literals would only postpone the next break.

Because SeedDates.week is a call, WEEK can no longer be a const val. It becomes a plain private val. DELIVERIES is still declared const and interpolates $WEEK, so I need to check whether it still compiles as a const, or whether it also has to become a plain val. Assertions have to compare against the same mapped value: in the pause survey test, the expected week_id must be SeedDates.week("2027-W02") and not the raw literal. Otherwise the test fails as soon as the mapping shifts anything. What each test checks stays the same. The sheet still shows "1" for the week, and the survey still logs the answer for the mapped week.